Topic state changes in GroupManager go through session notifier methods whose names describe message states: read, delivery, sent and pending. The calls actually report pinned, locked, public and private topic state. This makes the code misleading. The names should match what each call signals.

Right now setTopicPinned calls activeSession.notifyReadState, setTopicLocked calls notifyDeliveryState, and the public and private setters call notifySentState and notifyPendingState. These calls only happen when the active session's topic id matches. Each notifier in TopicChatManager takes a parameter named flag and forwards it to a listener callback on chatListeners. The behaviour is correct. The names simply describe the wrong concept, so someone reading setTopicPinned could reasonably think it marks messages as read. I am renaming the four TopicChatManager methods after the topic property each one carries, and renaming flag to match, for example isPinned.

The listener callbacks onMessageChanged, onMessageFlag, onMessageStatus and onMessageMarked keep their names. Renaming those would touch every TopicObserver implementation, which is a wider change, so I leave it for now.

The notifiers are package-private. The GroupManager call sites are probably the only callers, but I still need to check for other uses before renaming. Dispatch, argument values and the synchronized blocks stay the same. Any test should still find that each setter reaches the same listener callback with the value it was given.